The provider factories, SecondListingProviderFactory among them, are typed against the unclear short names Yw.e, Iy.a_2 and Yw.i_2.e rather than the standard Dagger and javax.inject types they stand for. That makes them hard to read, hard to search, and awkward to wire into a normal Dagger setup. The goal is that these factories declare their real contracts with the standard, fully qualified types. Their behaviour must stay as it is.

Right now SecondListingProviderFactory implements Yw.e<ArticleShowListener> and takes an Iy.a_2<NewsNavigator> in its constructor and in create. provideSecondListing passes the result of ArticleShowModule.bindArticleShowListener through Yw.i_2.e. From how they are used, these appear to be the Dagger factory interface, the javax.inject provider, and the not-null check for provides methods. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing them fully qualified, not adding imports, so the edit stays small and matches across every sibling factory.

The same substitution has to land in ListingProviderFactory, ListingItemProviderFactory, BookmarkSyncFactory, MainRouterFactory, PhotoGalleryExitScreenGatewayFactory2 and the other factories. If any of them still expose Iy.a_2, callers passing one provider type into create would not compile. I still need to check that the get() override in each class returns the same thing it does now. I also need to check whether anything else refers to the short names.

A test should build each factory with a real javax.inject.Provider and confirm that get() delegates to the module method. It should also confirm that a null result from the module method is still rejected.